The track tiles on the career and challenge menus check which page is showing by reading GameState fields whose names are misleading. The career page is stored in a field called carLevel and the challenge page in one called carRank. Anyone reading the tile code has to already know that these hold menu page numbers and not car data. A maintainer could easily "fix" a comparison that is in fact correct, or reuse the fields for car logic. The page fields should have names that say what they hold, and behaviour should stay exactly as it is now.

Right now the career tile only draws and only accepts touches while state.lastMenuName matches the career menu and this.careerPage equals state.carLevel. The challenge tile does the same against state.carRank. These are page indices, not a level or rank of a car. Neighbouring fields in GameState have the same problem: difficulty is the market page, selectedItem is the selected beauty, and the upgrade price arrays are named after speed, shield and missile when they hold decTime, addPower and addTime costs. I'm renaming these fields in GameState to careerPage, challengePage and marketPage, with matching names for the others. In this file that means switching the career comparisons to state.careerPage and the challenge comparisons to state.challengePage. The Javadoc that names the compared fields has to change too, otherwise the comments still point at carLevel and carRank.

I'm renaming the fields themselves instead of adding comments beside the old names. Comments go stale, and the same fields are read in several renderers, so a wrong name keeps misleading people at every place it is used. A plain rename changes no logic. Every comparison keeps its operator and the same operands, only under new names. The touch gating stays as it is: the touchAction != 4 check and the careerUnlocked and challengeUnlocked lookups are untouched.

Every other reader and writer of these fields has to move at the same time, or the build breaks. That includes HudRenderer's use of selectedBeauty and the upgrade cost arrays, plus anything else that still needs a look, such as the market screen. The screen test sets marketPage, careerPage and challengePage to the same page across each menu. It then checks selectedBeauty after taps and checks that gold falls by decTimeGoldCosts[0]. Those checks should still pass unchanged, which shows the rename kept the paging and purchase behaviour the same.